The return-order list screen binds its header, list, pull-to-refresh container, load-more container, progress views and error panel through the Finder. It does this with a lookup method named `a`, and that name says nothing about what the call does or whether the view is required. The sibling list and store screens make the same kind of calls. All of them should use the Finder's descriptive, required-view lookup instead. Binding behaviour, the field descriptions in error messages, and the debounced click forwarding to `OnClickListener` must all stay exactly as they are.

Right now `inject` in this injector resolves every bound view with `finder.a(source, id, description)`. It casts the result to `View` and passes it to `finder.castView` with the same id and a field description. Some views are both a field and a click target: `headLeftText`, `progressView`, `loadingErrorBtn` and `mProgressBar`. Each of these is looked up once into a local, cast into the field, and then given a `DebouncingOnClickListener` that forwards to `target.OnClickListener(view)`. The casting side already uses a readable name. Only the lookup goes through the unclear `a`.

The need comes from that name. In this file `a` only ever means "find this view in the source". In the sibling injectors, though, `a` also stands in for the cast. There it is called once with `source` and again with the found view, so one short name covers two different operations through overloads. Readers can't tell a lookup from a cast, and nothing in the call says whether a missing view is tolerated. The Finder's named pair, `findRequiredView` for the lookup and `castView` for the cast, states both. Before relying on it, I still need to confirm that the Finder defines `findRequiredView` with the same `(Object, int, String)` shape. I also need to confirm that it fails on a missing view with the description in its message, as the current lookup probably does.

I'm doing a straight substitution at each lookup site. The ids, the description strings, the explicit `(View)` casts, the target types and the listener wiring all stay the same. I'm not switching any of these to an optional lookup. Every field here is currently treated as mandatory, and making one nullable would change behaviour the activity presumably depends on. I'm also not folding lookup and cast into a new combined helper. The existing shape already separates them cleanly, and the other injectors follow the same two-step pattern.

A few edge cases matter. The descriptions for dual-role views read like "field 'progressView' and method 'OnClickListener'", and they need to survive unchanged so that a missing-view failure still names both the field and the handler. This file uses raw integer ids, while some siblings use `R.id` constants. I'm leaving that mismatch alone because it is unrelated to this change. For the dual-role views, the lookup must still happen exactly once, with the same instance used for both the field and `setOnClickListener`. In the injectors that reuse a single `view` local, the listener must be attached before the local is reassigned, and I'm not reordering anything.

The same rename has to go through the other injectors: the shop order list, the upload product selection and the store page. In those files, both meanings of `a` become `findRequiredView` or `castView` depending on whether the first argument is `source` or a found view. I'll search the project for any remaining `finder.a(` callers, since one left behind would either keep the unclear name or stop compiling if the Finder only offers the named methods.

A test should inflate a layout containing every id this injector uses, run `inject`, and assert that each field is non-null and of the declared type. It should then drop one required id and check that injection fails with a message containing that field's description. Finally, clicking each dual-role view should reach `OnClickListener` with that view, once per tap, and an immediate repeat tap should be dropped by the debouncing listener.